The challenge detail screen handles failures poorly. If loading the mission fails, the screen silently drops its data and shows no error. If joining, receiving a reward or claiming the advertisement point fails, the failure is not caught inside the flow at all. I want every one of these actions to end in a clear error state. A server error (500) should show the matching mission message, and any other failure should show the unknown-error message. A successful load should record its fetch time. The steps should also be easy to test one at a time.

Today each action in ChallengeDetailViewModel builds its own inline flow. loadData, join, receive and getAdvertisementPoint each fetch on Dispatchers.IO and reset _loadState to NotLoading in onCompletion, and the first three map the mission into Data with makeUiModels. Only loadData has a catch, and all it does is set _data to null, so the user gets an empty screen and no message. join, receive and getAdvertisementPoint have no catch. A failure there still resets the loading state through onCompletion, but the exception then escapes the flow into the launched coroutine.

I want these steps to live as small, separately testable pieces in the same package. There would be a mission-to-Data mapper, collectors that write the result into state, and error handlers built on setErrorState that tell an ApiException with code 500 apart from everything else. I could keep it all inline and just add catch blocks, but that keeps four nearly identical chains where only the view model's coroutines can exercise them. Extension functions and FlowCollector classes in sibling files let a test drive one step at a time. The cost is visibility. Those files cannot reach private members, so missionRepository, configuration, moEngageUtils, context, missionId, userMissionId, deepLink, viewAdvertisement, makeUiModels and the backing flows and LiveData become internal. The public read-only views stay as they are. The helpers themselves change from private to internal so the view model can call them from another file.

With the helpers in place, loadData maps through toDataFlow, stamps the fetch time for each Data, routes failures to onLoadError, and collects into a collector. That collector sets _data before setting the load state back to NotLoading. receive maps its own mission flow and hands date and adViewed to a dedicated collector. join goes through a mapping flow that builds Data against the given date, and that mapping must use the Data constructor's uiModels parameter name. getAdvertisementPoint hands the contract-id lookup, including its resource fallback, to a helper, so the R import is no longer needed here. The now-unused map and onCompletion imports go, and onEach comes in.

Some edge cases need care. Because the load state is now reset in the collectors and not in onCompletion, each error handler has to leave the screen out of Loading itself, and I still need to check that they all do. In receive, userMissionId can be null. Before, a null id meant nothing was emitted and only the loading state was reset. The new receive flow sends it as 0, so I need to check what the repository does with that. Receive also used to request a review when no points were issued. I need to confirm the receive collector keeps that, and that setting viewAdvertisement still happens before the list is rebuilt.

Other code needs attention too. Anything that constructs Data with the wrong parameter name has to be fixed. The join collector must keep the ordering where _data is set before _joined emits, so that collectors of joined already see the updated mission. The ad-point collector should only change the incentive popup.

Tests should check several things. A failed load ends in an error state, with the 500 case and the non-ApiException case mapped to different messages. A successful load sets data before NotLoading and saves the fetch time once per Data. join publishes data before the joined event. receive handles a null userMissionId and respects adViewed. A failure in join, receive or the ad point leaves an error state and does not crash.